The protobuf DSL helpers for the bonus messages, such as setBonusModulesResponse and its copy, take their builder block as an opaque type, ug.c_2. Ordinary Kotlin lambdas and Java callers cannot pass a normal function. These entry points should accept the standard Kotlin one-argument function type, so callers can pass a regular lambda that configures the Dsl.

Right now both setBonusModulesResponse and copy in SetBonusModulesResponseKtKt type their block parameter as c_2 from the ug package. That name is unclear, and it ties these public entry points to a type that is not part of the standard library. The body only builds a Dsl from a fresh builder or from toBuilder(), runs the block against it, and returns dsl._build(). So the parameter only has to be something that can be invoked with the Dsl. I am switching it to kotlin.jvm.functions.Function1 because that is what Kotlin compiles `Dsl.() -> Unit` receivers to. I am not adding a custom callback interface, because that would keep the same problem. The Function1 is raw, so the call into the block probably needs a check to confirm it still type-checks once c_2 is gone.

The sibling files get the same edit: the request and response helpers for SetBonusModules, SetBonusHistories, and the two Stream…MappedRequest messages. It also needs a check whether anything else still imports ug.c_2. A test should show that passing an empty lambda yields a message with all defaults. It should also show that copy returns the block's edits while the source message stays unchanged.